Preference keys in the main screen, the services tab and the contacts tab are written out as raw strings at every call site, such as "jeeoplus_contacts", "activity_width", "animation_story" and the rate-prompt keys. The same key is typed separately in several files, so a single typo would quietly read a default value instead of the stored one. The "no animation pending" check also compares against a bare 0. These keys and that value should be defined once, with readable names, and every use should refer to that single definition. Existing users' stored settings must keep working unchanged.

Today the preferences helper is called with literal key strings all over the UI code. The main screen reads "invite_code" when handling shortcuts. It reads and writes "ratejeeoplus_next_timestamp" and "ratejeeoplus_timestamp_interval" for the rate prompt, and it flips "jeeoplus_contacts" from the bottom sheet. It sizes the preview image from "activity_width", passes "animation_more_services" to the new-item animation helpers and reads the "animation_story" count from preferences. The services fragment repeats "activity_width" and "animation_story" and also reads "serviceregion". The contacts fragment reads "jeeoplus_contacts" again to pick its item mask. In stopNewItemAnimation, the stored story count is compared to a literal 0, which stands for "nothing left to animate".

The problem is duplication without any check. If one copy of a key is misspelled, nothing fails: the getter returns its default, and the feature misbehaves. The contacts toggle could disagree between the activity and the fragment, or the rate prompt could compute the wrong next time. The animation keys are worse, because the same string is both a preference name and an argument handed to JeeOPlusHelper, so the key identity crosses files.

I plan to declare public static final keys on JeeOPlusPreferences and replace every literal with them. That file already owns the storage, so callers pick up one obvious name. I'll also add a named value for the hidden-animation state, so the story-count comparison says what it means. I considered per-key typed accessors such as a dedicated getter for the invite code. That would be tidier, but it changes many method signatures and the helper APIs that take a key string. Constants keep every call shape the same and stay mechanical. An enum would also break the String parameters that JeeOPlusHelper.startNewItemAnimation and stopNewItemAnimation accept.

The key risk is data compatibility. Each constant's value must be exactly the old literal, or installed users lose their stored invite code, rate schedule, contacts filter and region. The new constant names can differ from the strings; for example, the interval key's name can mention days and the contacts key's name can read as "show". The underlying values cannot change. The hidden-animation constant must equal 0, or the story check flips. The -2 sentinel in the rate-prompt check stays a literal for now. The same goes for the 90-day interval, so its behavior is untouched.

Beyond these three files, I still need to search the project for other uses of these strings. Likely places are the helper's animation methods, whatever writes "activity_width" at startup, the code that decrements the animation counters, and settings or onboarding screens. Leaving one literal behind is harmless while the values match, but it defeats the purpose. The comment in the contacts fragment that names "jeeoplus_contacts" can stay as a description.

A test should pin each new constant to its previous string value and pin the hidden-animation value to 0, so a future rename can't silently orphan stored data. On the behavior side, I'll check three things. Accepting the rate dialog should store an interval of 90 and a next timestamp 90 days out. "Remind me later" should add the stored interval. Toggling the contacts option in the activity should be reflected in the contacts fragment's mask choice.